The Schedule model and its serializer still depend on Kotlin's internal runtime helper for null-tolerant equality checks. That ties plain Java code to a class that is internal to the Kotlin standard library and not meant for direct use. Schedule equality and the serializer's skip-default-values logic should rely only on standard Java, and behave exactly as they do today.

Right now Schedule.equals compares its reference fields (title, message, allowedMathOperators and weekDays) with Intrinsics.areEqual. The serializer uses the same helper to decide whether title, message, allowedMathOperators and weekDays differ from their defaults, and writes a field only in that case or when shouldEncodeElementDefault asks for it. Intrinsics is an internal Kotlin class. Java code should not reach into it, because its API is not a public contract. java.util.Objects.equals has the same meaning: both nulls are equal, a single null is unequal, and otherwise it calls the left operand's equals. So I can swap it in without changing behaviour, and I drop the Intrinsics import in both files. The primitive comparisons stay as they are. The Kotlin Lazy and CollectionsKt imports stay too, because they are still used.

I need to keep one edge case unchanged. The list comparisons are by value and depend on order, so a reordered operator list or weekDays list still counts as non-default and still gets encoded. A test should check that two Schedules with equal but distinct lists and strings are equal. It should also check that default title, message and lists are left out when encoding, and that a reordered list is written.